The recognised-text (OCR) screens need to store files, and the shared file utilities do not cover that yet. There is no set place for the camera's working pages. A page that the server has converted cannot be kept as an edited copy next to the original. Recognised texts have nowhere to be saved, and a server reply decoded to bytes (a picture or an Excel workbook) cannot be written to disk. I want the file helpers to cover these storage needs: the camera folder, edited copies of pages, saved texts with time-based names, raw byte writes, JPEG saves and recursive deletes. Then the OCR screens can share one consistent layout on disk.

The file utilities already resolve where document images live (resolveImagePath) and build paths under root(). There is nothing yet for the camera's own working folder, for a page's edited copy, or for saved texts. The new OCR code needs all of these. The picture-conversion handler writes the decoded reply as the original path, minus its extension, plus "_edit". The text screen loads that copy in place of the original when it exists. The Excel handler writes a decoded workbook. So I am adding small static helpers here rather than spreading File handling across each handler.

getCameraFilePath makes a "camera" folder under root(). It returns the folder itself, with no trailing separator, for a null or empty name, because callers append "/" plus the image name. stripExtension has to ignore a dot that sits in a folder name. It only cuts when the last dot comes after the last '/', so "a.b/c" comes back unchanged. Matching by stripped name is also how the stored texts are keyed. getTextFilePath puts saved texts under jsonData/text. createFileName builds a timestamp name down to milliseconds with a ".json" suffix. writeBytes and saveBitmapWithQuality both create the parent folder first and return false on IOException instead of throwing. The handlers probably ignore that result for now. deleteFile recurses through listFiles and treats a null listing (a plain file or a missing path) as empty, so one call handles both files and folders.

Tests should cover the following. stripExtension on "a/b.jpg", on "a.b/c", and on a name with no dot. getCameraFilePath("") ends at the folder, not with a separator. writeBytes creates missing parent folders and round-trips the bytes. deleteFile removes a nested folder completely and does not fail on a path that does not exist.